The question fragments register with EventBus in initView but only unregister in onDestroy. When a fragment's view is torn down and later recreated, it can get events while it has no view, or register a second time. Registration should follow the view's lifetime across every question fragment.

Right now ParagraphSortingFragment registers with EventBus in initView, which runs once a view exists. It unregisters in onDestroy. A fragment can lose its view while the instance stays alive, for example when it sits in a back stack or a pager, and initView then probably runs again for the new view. In that window the fragment keeps receiving events, and handlers that reach into mBinding or views could touch a dead view. Calling register again on the same subscriber would also probably throw. The fix is to move the unregister into onDestroyView so it mirrors where registration happens.

The other question fragments use the same pattern: ReadingComprehension, FillItem, ReadMatch, MultiChild, FillChild, Cloze and ComplexFill. I change them all the same way and update the comments that mention onDestroy. A test should pin down that a destroy-then-recreate view cycle neither throws on register nor delivers events to the old view.